The Android UI tests each carry their own copy of a recursive "find the first view of this type under a root" helper. ArticleTest's copy returns a plain View, so every caller has to cast. SearchTest has a typed copy of the same thing. We want a single shared, typed lookup that every test uses, so the walk lives in one place and callers get the right type back without casting.

ArticleTest has a static find(View, Class<?>) that returns the view itself if it matches. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit or null. Because it returns View, webView() casts to WebView, and the shake-dialog test casts to EditText. SearchTest has a nearly identical find with a generic <T extends View> signature that uses cls.cast. AppHost is already the shared helper class the tests use, and it holds a texts(View) walker in layout order. So the lookup belongs there as a public static generic findView(View, Class<T>).

I'm choosing the typed generic form over the Class<?> one. It removes the casts at every call site and can't hand back a wrongly typed view. The traversal should stay the same: depth-first, the root checked first, children in index order, null when nothing matches. Then callers like webView() and the dialog's EditText lookup get the same view they got before. After the move, ArticleTest no longer needs its ViewGroup import, and SearchTest no longer needs View or ViewGroup. The existing tests are the check: the shake-dialog address edit, the WebView assertions and the toolbar search should all behave as they did.